The Bluetooth printer screen crashes when a paired or unpaired printer reports no name. Separately, the update prompt opens the paper dialog instead of the update dialog. Nameless devices should be handled without crashing, and the update prompt should show its own dialog.

`BluetoothDevice.name` can be null, but Kotlin sees it as a platform type. In `refreshConnectState` the null flows into `setConnectedDeviceName`, which probably takes a non-null String, so it throws. In the unpair branch of the receiver, `contains(device!!.name)` throws the same way when the name is null. I am keeping both fixes local rather than adding a general helper. The connected label falls back to an empty string. The unpair check runs `contains` only when a name exists and compares the result to true, so a nameless device never triggers `tv_disconnect`.

The dialog method builds its dialog with a listener and then calls `paperDialog?.show()`. That shows the wrong dialog, or nothing if `paperDialog` is null. It should show `updataDialog`, which is probably the one assigned just above; I still need to confirm that. Tests should cover a device with a null name in both paths and check that the update prompt shows its own dialog.